Each Robolectric test that starts the app through App.start() may inherit a Google or Facebook sign-in left behind by an earlier test. Login tests then behave differently depending on which test ran first. Every start should look like a fresh device where nobody is signed in, so the tests give the same result in any order.

App.start() already resets the ad controller, marks the global interface and MaxController as initialised, and launches the activity, so a test starts from known state there. It does nothing about sign-in state. The Google and Facebook sign-in state probably lives in static or process-wide holders that outlast a single test. A test that signs in, such as the new GoogleTest cases, would then leave an account behind. The next test's GoogleController.login would answer at once instead of opening the 777 sign-in screen, and getUserInfo would report a user when it should report nothing.

I'll clear both at the top of start(), right after resetting the ad controller and before the activity is created. For Google I'll call signOut() on GoogleSignIn.getClient(null, DEFAULT_SIGN_IN). The null context probably works only because of how the library is set up in this build, and that still needs a check. For Facebook I'll call d0_2.i().m(), which probably gets the login manager and logs out. The name is unclear, so I should confirm that is really what it does. The tests should pin down two things. A fresh start with no login reports no user info. After a sign-out, the next login goes back through the screen.